Several manager and agent screens, when run against the local test server, show figures that do not hang together. The customer-origin page reports 210/175 new/valid customers for a period whose workload page implies other totals. The agent filters on the new-customer, visit and deal lists show counts that ignore the chosen period. The team drill-down, origin shares, channel counts and bar lengths are not checked at all. The achievement page always shows the same agent's deals. Every figure should come from the same records for the chosen period and the signed-in agent, and the tests should hold each screen to that.

The manager tests currently assert only the headline figures of each screen. For a custom period of 20 to 2 days ago, the workload test opens 望京一组 and checks the team names and achievements. It never opens a team, so the per-agent rows (客增/有效, 认领/有效, 来访机构, 合作) go unchecked. The origin test expects "新增/有效 210/175" and "重复客户 20". Those numbers are fixed and not tied to the workload page of the same period. The agent test only looks for "全部经纪人" and "42/35" somewhere on the screen. Nothing reads the visit or deal filters, the bar widths on the ranking screen, the channel counts on the transform screen, or who is signed in on the achievement page.

The underlying need is consistency. A manager who sees 378/315 new/valid customers in the workload header for a period should see the same 378/315 on the origin page. Each legend share should be computed against that total, so 转介绍 at 90 of 378 reads 23.8%. The agent list's "all" row should repeat the page's own 420/350 for 20 to 0 days ago, and each agent's row should carry that agent's own figures, for example 张伟 at 120/100. The server behind these screens probably has to derive all of this from the dated records rather than return canned blocks. I'll check that in the handlers before settling the numbers.

I want the assertions tied to specific rows, not just to text appearing somewhere. A loose "42/35 appears on screen" passes even when the number lands on the wrong row. So I cut the dump from "tv_filter: 张伟" onward, or between two agents' filter rows, and look for tv_middle_text and tv_right_text inside that slice. For the visit filter, 张伟's slice up to 李娜 should show one visit and zero at an agency. For the deal filter, 李娜's slice up to 陈晨 should show one deal that is a cooperation. The origin share uses a regex, so the 23.8% must sit in the origin_percent that follows the 转介绍 origin_info.

The bar on the ranking screen is drawn, not printed, so text cannot show it. I read it directly from the CommonHorizontalProgressBar found at "progressBar#2" and expect 0.5 within 0.01. 海淀大区 has 2套 against 朝阳大区's 4套, so its bar should be half as long, which means the bars scale to the largest value. That needs the new import. On the transform screen, I open the left condition before picking a channel and check that 线上渠道 carries tv_filter_value_rate 27 for the period.

The achievement page must follow the signed-in agent. The existing check for 20 days ago stays but now names the fields: tv_self_subscribe_count 1.00, tv_self_subscribe_cooperate 0.00, and tv_subscribe_time equal to that day. A bare "1.00" or "0.00" could match anywhere. Then I sign in as A1002 with StartApplication.signIn and reopen the page for 20 to 2 days ago. It should show 280000 and 北辰墅院1900 dated 2 days ago, and not 亦庄悦澜. Signing in changes shared state, so I need to confirm that each test starts from the default agent. Otherwise later tests would run as A1002.

The operation tests get the same treatment elsewhere, with sign-in, compare targets and likes tied to the agent. The fixture numbers have to agree everywhere: 378 new customers with 36 repeats, the team and agent splits (135/112, 108/90), and the visit and deal counts. Once the records are fixed, these tests pin down that every figure is summed from the same period and agent.